The paged scroll pane (and the sliding pager next to it) calls methods and fields on libGDX's `Array` and `MathUtils` by short, unclear names that the standard libGDX library does not provide. As a result, the code does not compile against stock libGDX. That blocks building and running the game on the desktop LWJGL3 backend, where it is to be driven by automated tests. The pager should compile against the standard library and keep its current snapping, paging and progress behaviour exactly as it is.

Today the snapping logic reads the page count through `children.b` and fetches pages with `children.a(index)`. It clamps the snap position with `MathUtils.a(desiredScrollX, 0, maxScrollX)`. Those names are unclear, and standard libGDX offers none of them: its `Array` exposes the public `size` field and `get(int)`, and `MathUtils` has `clamp`. The sliding pager has the same issue with `Actions`, `MoveToAction` and `Interpolation`. So neither class builds against the real library that a desktop launch needs.

The fix I want is purely a rename to the public API with identical meaning. Snapping to the end uses `size - 1`. The empty check becomes `size > 0`. Bounds checks in `scrollToPage` and the progress method compare against `size - 1`. The pages come from `get(index)`, and the snap clamp becomes `clamp(desiredScrollX, 0, maxScrollX)`. I'm not touching the arithmetic, such as centring via `targetX - (paneWidth - pageWidth) / 2`, or the conditions. That keeps the behaviour the comments describe intact, and keeps this a build fix rather than a behaviour change.

Other call sites probably use the same kind of names, so the rest of the project still needs a look. A test should drive the real game and check a few things. A swipe past the last page leaves the scroll position alone and selects the last index. A swipe back to the start does the same for the first page. A mid-range release snaps to the centred, clamped position. An out-of-range `scrollToPage` does nothing and fires no callback. Progress for the example in the comment is 0.5.